The face detection service misbehaves in several ways. It cannot be stopped cleanly. After it is destroyed, the camera stays open, the frame-processing thread keeps running, and the overlay window stays attached. If the service is created again, its camera-monitoring loop may not run, so a stalled preview is never restarted. A recognised person whose name contains quotes or backslashes produces a broken face-list notification. A failed face save sends no FACE_SAVE_RSP at all, so the client waits forever. Frame processing can also race with the next preview frame or with other engine calls. All of these should be fixed.

Today `onCreate` starts a handler thread and then a separate background thread driven by `isLoop`. `onDestroy` unregisters the broadcast receiver, sets `isLoop` to false and calls `FaceServer.getInstance().unInit()`, and that is all it does. The camera helper keeps running, `handlerThread` is never quit, and the window held in `mView` is never removed. Nothing sets `isLoop` back to true before the loop thread starts. If the flag keeps its value across instances, probably because it is static, a second service instance starts a loop that exits at once. That would explain why stalled previews are not restarted after a stop/start cycle. I set `isLoop = true` just before that thread starts. In `onDestroy` I stop `cameraHelper` if it is non-null, call `handlerThread.quitSafely()` and call `dismiss()` before `unInit()`. I use `quitSafely` rather than `quit` so any frame task already queued still runs instead of being discarded without running.

The recognition notification builds JSON by string concatenation, and it inserts `faceInfoBean.getName()` between literal quotes. A name with a quote, backslash or control character produces invalid JSON for `faceDetectFaceListNTF`. Switching the whole message to a JSON builder would be cleaner, but it would risk changing field order and number formatting that clients may rely on. So I keep the hand-built string and only route the name through `JSONObject.quote`, which adds the surrounding quotes and escapes the contents. `person_id` stays as plain concatenation. It is probably an internal identifier, but that still needs a look.

In the save path, the success branch sends `faceSaveRsp` and the duplicate path sends error 40002. When the save does not succeed, however, nothing is sent, and only `emitter.onNext(success)` runs. The client then never hears back. I add an else branch that sends `{"msg_id":"FACE_SAVE_RSP","error_code":40001,"person_id":0}`, using the same shape as the 40002 reply and catching `RemoteException` in the same way.

The frame runnable reads the `nv21` field several times: for `detectFaces`, for `process`, and probably later for snapshots. The camera callback can replace that field while the runnable is on the handler thread. Detection and attribute processing could then see different frames, and face rectangles would not match the pixels. Taking a final local copy of the reference at the top of `run()` pins one frame for the whole pass. This only helps if the callback assigns a new array rather than writing into the same one, which I believe it does but should confirm. The `detectFaces` and `process` calls on `faceEngine` also now run inside `synchronized (FaceDetectService.this)`. The manager class is being changed to serialize its own detection and extraction on itself, and in this service the service instance is the natural lock. Any other `faceEngine` calls in this file should probably take the same lock, and I need to check them.

Edge cases: `cameraHelper` may be null if the camera never opened, hence the null check. `dismiss()` must cope with a window that is already detached. `quitSafely` does not wait for the thread to end, so tests have to join it.

The tests should check several things. A stalled preview with `isFaceDetectOpenVideo` set ends with a different, previewing camera. After destroy, the camera is null, `handlerThread` is no longer alive once joined, and the window is detached. A save attempted after `FaceServer.unInit()` returns exactly the 40001 response. Teardown also needs to reset `isFaceDetectOpenVideo` so that one test does not leak state into the next.